Several level screens keep the player's recorded answers in a list named `arr2`. It sits next to `dataResultAnswer`, which holds the correct answers, but the name says nothing about what it holds. Readers have to trace `setAnswerIntoArraylist` and `onBackPressed` to work out that it is the player's own answers. Give this list a clear name that reads as the counterpart of the correct answers, and use it the same way in every level that has it, including its log tags and comments. The quiz should behave exactly as it does today.

In this level, `arr2` collects one text entry per finished question. `setAnswerIntoArraylist` appends to it. A timeout, marked by `Val == 35`, is stored as "[0, 0]", as is a question with no ticks. A single tick is padded, as in "[3, 0]". Two ticks give "[2, 4]", and three or more keep the plain list text, such as "[1, 2, 4]". `imgChange` calls it before clearing the ticks. When `arrCount.size() == 40`, it is called directly before `onBackPressed`, which passes `dataResultAnswer`, `arr2` and `strLevel` to `onBackPress`. All of that stays as it is. The only problem is the name.

`arr2` reads like a scratch variable. The comments around it keep restating what it holds: the 40th answer, the handover to `onBackPressed`, the index n - 1 rule. The same field, with the same name and the same log tags, also appears in Level25, Level28 and Level39, and probably in more level activities. A rename only helps if it is applied everywhere the pattern repeats, so the levels stay easy to compare side by side.

I could move the list into `LevelBaseActivity`, or wrap the answers in a small type. The code does hint at that, because each level repeats the same append logic. But that changes structure and risks the ordering that `imgChange` relies on, where the answer is written before `ticks` is cleared. A plain field rename carries no behavioural risk. I pick `yourAnswers` because it pairs naturally with `dataResultAnswer`: your answers against the correct answers. I am leaving `dataResultAnswer` and the other fields alone so the change stays narrow.

The log tags contain the old name too: "arr2FromGridAns", "arr2[]:-", "arr2[0]:-" and "arr2*". I will rename them so that logcat output matches the code. Anyone who filters logs by the old tags will need to switch to the new ones. The comments that mention `arr2` in `afterInitId`, the question-40 branch, `imgChange` and `setAnswerIntoArraylist` need updating, and some of them need rewrapping because the longer name pushes them past the usual width. The field is package-private, so before renaming I need to search the package for any other class that reads `arr2` on these activities. I also need to check for string-based references, though those are unlikely.

`onBackPress` receives the list as an argument, so its signature should not need to change. I still want to look at its parameter name in the base class, in case it repeats `arr2` and would read better renamed too. The other level activities must get the identical rename, so that no level is left with the old name or old log tags.

There is no new behaviour to test. The main check is that everything compiles once every reference has been updated. Any existing test of answer recording should pin down the following: the entry formats for a timeout, for no ticks, and for one, two and three-or-more ticks; exactly one entry per question, so that question n sits at index n - 1; and the 40th answer being present in the list before `onBackPressed` hands it to `onBackPress`.